The walk/bike data loader can still deliver a result after cancel() returns. The background parse thread may read the handler just before cancel clears it and then post. The documented guarantee that no result is posted after cancel needs to actually hold.

Right now the background runnable parses the JSON, copies resultHandler into a local, and if that local is non-null it posts either MSG_DATA with the model or MSG_ERROR. cancel() just sets resultHandler to null. Copying into a local prevents a null dereference, but nothing stops the loader thread from reading a live handler, then cancel() running and returning, then the stale handler sending its message. A caller that cancels and tears down its UI can still receive a result. That breaks the contract in cancel()'s comment.

I'll make the read-and-post in the runnable and the null assignment in cancel() mutually exclusive by putting both under the loader instance's monitor. I'm making cancel() synchronized and wrapping only the handler block in synchronized on WalkBikeDataLoader.this. The parse stays outside the lock, so cancel never blocks behind parsing. Posting under the lock is cheap, because sendToTarget only enqueues the message. I should still check whether resultHandler is volatile or set anywhere else without the lock. A test should cancel while a parse is in flight and assert that no message arrives once cancel has returned.